The data-binding implementation classes under com.bradebex.app.databinding still point at the old support-library packages: android.support.annotation for NonNull and Nullable, and android.databinding for IncludedLayouts and DataBindingComponent. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding base classes and annotations the build now uses. The wanted outcome is that every binding implementation, including ActivityDataContrastV3BindingImpl, compiles against AndroidX. Each layout should still bind exactly the same views, slots and click handling as it does today.

Right now ActivityDataContrastV3BindingImpl imports NonNull and Nullable from android.support.annotation. It declares its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The public constructor hands 61 slots to mapBindings, and the private one casts each slot to its view type before calling super. Once the project depends on the AndroidX data-binding runtime, those android.databinding types and support annotations probably stop resolving. They could also clash with ActivityDataContrastV3Binding, which this class extends.

The fix is a package swap only. The annotations move to androidx.annotation, and IncludedLayouts and DataBindingComponent move to androidx.databinding. I'm keeping the fully qualified names inline, the way the class already writes them, rather than adding imports, so the change stays small and matches the other binding classes. Those are ActivityHotToEatDetailBindingImpl, ActivityShetaiChangeBindingImpl, ActivityDatePickBindingImpl, ActivityEntryFormDetailsBindingImpl and ActivityDatePickV3LayoutBindingImpl, and they all get the same edit. Nothing else changes: the slot count of 61, sViewsWithIds, the casts and mDirtyFlags stay as they are.

Other places still need a check. The generated parent classes, DataBinderMapper and any code that calls DataBindingUtil or these constructors with the old component type should be searched for leftover android.databinding or android.support references. A useful test inflates each affected layout through the binding and confirms that construction does not throw ClassCastException. That pins down that the slot casts still match the views.